The code is full of magic numbers and raw strings where Android already provides named framework constants. Cache directories are opened with getDir(..., 0), visibility is set with 8 and 0, the upload screen compares against literal intent action and extra strings, and the photo id extra is a bare "photo_id". This makes the intent hard to read and easy to get wrong. The app and its tests should use the proper named constants so readers see what each value means. Behaviour should not change.

In the feed test, every cache directory is looked up with activity.getDir("cached_images", 0), and the same goes for cached_avatars and cached_lg_images. The same pattern appears in MainActivity's cleanup thread and in Photo, where the cache file is written. The 0 is the file mode, and Context.MODE_PRIVATE has that value. So swapping in the name only adds meaning. The directories resolve to the same place, and the test's expected image and avatar paths still match where Photo writes them.

I am doing this across the whole project. If I fixed only the app code, the tests would still carry the bare literal and a reader could not easily tell the modes agree. The test needs an import of android.content.Context, and so does PhotoDetailTest. The same cleanup covers SwapViews, where View.GONE and View.VISIBLE replace 8 and 0 and make the explanatory comment unnecessary. It also covers UploadActivity, where Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT replace literal strings.

PhotoAdapter's extra key becomes PhotoDetailActivity.PHOTO_ID. That constant probably has to be declared with the value "photo_id" so the detail screen keeps reading the same key; I still need to check how PhotoDetailActivity reads it. These tests assert no new behaviour. They should keep passing unchanged. The feed test waits for the cached image and avatar files to be non-empty and sets up old and recent files for the day-old cleanup. That pins down that the directory names and mode still line up with the production code.